The audio binder's playback calls carry unclear numbered names such as isPlaying2, and every screen that checks audio state has to use them. These should be plain, consistent names across all callers, with no change to what playback, the icons or navigation do.

In this activity, two spots ask the audio binder whether audio is playing through isPlaying2. The first is the audio entry click: when audio is playing and a current item exists, it pauses threePlayBinder and opens the audio player. The second runs once both audioBinder and threePlayBinder are connected. It calls resume on the audio binder if that reports playing, and otherwise starts the background track. The numbered name tells a reader nothing about how it differs from a plain check. The same call shows up across the category screens, the home fragment and the audio player, and the player also uses playNext2 and getAudioName2. So I am renaming them consistently, not leaving a second alias beside the old name.

A rename that misses a caller will fail to compile, so every screen has to switch together. I still need to look at the binder itself to confirm the plainly named method returns exactly what isPlaying2 did, paused included. Otherwise the branch taken on the click and on connection could quietly change. A test should pin down both paths: the click opens the player with the current item whether audio is playing or paused, and the connection handler picks resume versus background play the same way as before.